The account-duplicate screen, along with the login, push-settings and mileage-history screens, no longer matches the current shared helpers and view-model APIs. The toast, single-click, toolbar, alert-dialog, one-button-dialog and analytics helpers have changed shape, and view-model state is now read and written differently. These screens need to be brought back in line so the app builds again. Nothing a user sees should change: the same toasts, dialogs, button actions, toolbar titles and analytics events must appear exactly as they do today.

Today `getIntentDataFromBase` feeds intent extras into the view model through setter calls: `setExternalLinkToString`, `setAccounts`, `setEntry`, `setUiType`, `setNewCertification`, `setUser` and `setPassword`. The click handlers pass the view to a free `setOnSingleClickListener(view) { }`. Toasts go through `showToast(activity, text)` and `showToastLong(activity, text)`, the toolbar through `initAsBaseToolbar(binding.toolbar, mode, null)`, and the email-register check is the function `isFromEmailRegister()`. The social-login dialogs call `showAlertDialog` with `body`, `positiveLabel` and `negativeLabel`. The one-button failure dialog takes `mActivity`, `dialogTitle` and `msg`. The completion event is sent with named arguments `event` and `loginMethod`, reading `viewModel.signInType`.

The shared helpers have since changed. The toast, click and toolbar helpers are now receiver-style, so they are called on the context or view. The alert-dialog parameters are now `message`, `onPositiveClick` and `onNegativeClick`, and the one-button dialog takes `context`, `title` and `contents`. This view model now exposes its intent-backed state as assignable properties, and `isFromEmailRegister` as a property, while sign-in type is read through `getSignInType()`. That last form is the opposite direction, so I need to check each member on its own instead of applying one rule to everything. The login and push screens have the same mismatch: `setSignInType` and `getSignInType` on the login view model, `getProhibitStatus`, `setProhibitStatus` and `getNotifyAgreement` on the push view model, and `sendGAEvent` now taking `eventTitle`.

I could add overloads or thin wrappers with the old signatures so these screens keep compiling untouched. That would leave two ways to do every helper call and hide the rename. Updating the call sites keeps one API. It is a mechanical edit with no logic involved.

The main thing to preserve is the early exit. `accounts`, `entry`, `uiType` and `user` are each built from an SDK-version branch ending in `?: return`. Written as an assignment, the `return` still leaves `getIntentDataFromBase` before that value and any later extra are stored, just as it did inside the setter call. The password default of an empty string and the `false` default for `is_new_certification` carry over unchanged. For the dialogs, I must map `positiveLabel` to `onPositiveClick` and `negativeLabel` to `onNegativeClick` without swapping them. Otherwise confirming "already logged in" would silently do nothing and cancelling would log in.

`sendEventGAParamFromBase` is now called positionally. I should confirm that its first parameter is still the event name and the second is the sign-in type, since a positional call will not catch a reordering. The toolbar override still has to run after `initAsBaseToolbar`, so the email-register title wins, and the order in the code stays that way. A few multi-line `showToast` calls end up with a dangling closing parenthesis on its own line. That is valid, but worth tidying if I touch those lines again.

Other screens that used the old helper shapes must change in the same pass, or the build stays broken. These include the login, push and mileage-history activities, and probably more. A compile of the whole app is the first check. Beyond that, a test should pin down the following:
- A missing `accounts`, `entry`, `uiType` or `user` extra leaves that property and every later one unassigned.
- A missing password yields an empty string.
- The email-register path sets the register title and returns `RESULT_OK`.
- The positive button of each already-logged-in dialog triggers `postSocialLogin` for the right `SigninType`.
- The `complete_sign_in` event carries the current sign-in type.